The payment detail screen's event handler and its neighbours pass two-value results around as an unclear `oo.h_2` type and read them through its raw `a` and `b` fields. Meanwhile the Kotlin side, for example `showConfirmDialog`, already holds a standard `kotlin.Pair` and has to copy it into `oo.h_2` before handing it over. This makes the code hard to read and easy to get wrong. Producers and consumers of these events (navigation, confirmation, follow-up actions, error payments, bank accounts, contractor navigation) should all use the standard Kotlin `Pair`, and behaviour should stay the same.

Today `PaymentDetailEventHandler.handlePair` takes an `oo.h_2` and destructures it by reading `pair.a` and `pair.b`. It then casts these to `PaymentModel` and `List` for action 0, `PaymentsToConfirm` and `ConfirmByOtp` for action 2, and `OwnerInfo` and `PaymentAbilitiesModel` in the default branch. The `h` dispatcher casts the incoming value to `oo.h_2` for actions 0, 2 and 4. Upstream, `PaymentDetailAction` builds `oo.h_2` instances for `showNavigationEvent` and `showRetryEvent`. `PaymentDetailViewModel` types `showRetryEvent`, `openPageEvent` and `followUpActionEvent` as `StateHolder2<oo.h_2>`. The Kotlin `showConfirmDialog` already receives `Pair<PaymentsToConfirm, ConfirmByOtp>`, yet it wraps the values into `oo.h_2(request.first, request.second)`. That wrapping is what shows the two types are interchangeable in meaning but not in type.

I could keep `oo.h_2` and only convert at the Kotlin boundaries. That would spread more adapters through the code, though. Switching everything to `kotlin.Pair` removes the conversion and lets Kotlin callers pass their pair straight through. The accessors become `getFirst()` and `getSecond()`. It has to happen in one sweep, because a producer emitting `kotlin.Pair` into a consumer that casts to `oo.h_2` would fail at runtime with a ClassCastException. So the same change covers `ErrorPaymentsHandler`, `ErrorMessageHandler`, `ErrorPaymentsInfoCoroutine`, the bank accounts load coroutine's loading event, `EditPaymentNavigation` and `BalancesFragmentHandler`. The last two build arrays of pairs for navigation arguments and pass them to `gp.b0_2.n`. That helper probably builds a bundle from pairs, and I still need to confirm it accepts `kotlin.Pair` and not only `oo.h_2`. Any other emitter or consumer of these events that I don't touch also needs a search.

Edge cases: `ErrorPaymentsInfoCoroutine` notes that `ownerInfo` may be null. `kotlin.Pair` allows null components, so that fallback path still works. The Kotlin extension functions take `Pair<*, *>`, so the Java casts of the components stay as they are. The order of the first and second values must stay the same in every producer: payment then files, owner then abilities, payment item then owner info, and the fields list then the message in the bank accounts error.

A test should emit each event from the view model and check that `PaymentDetailEventHandler` receives a `kotlin.Pair` with the right component types for actions 0, 2 and 4, without a cast failure. It should also check that the edit navigation still puts the `Editing` mode under the `payment_management_mode` key, and that the contractor still arrives under the key `contractor`.